The city picker used when booking a car does not work. Tapping an opened city does not make it the departure or destination city. Typing a keyword brings up no place suggestions. Choosing a suggestion does not return it to the booking screen. The lists of opened cities and suggestions are also not filled from the server's replies. The picker should follow the departure/destination side it was opened for. It should show a "no result" state when a search finds nothing and collapse the suggestions when the search box is cleared. It should behave like the destination city picker.

The activity's header says index 0 edits the departure city and any other value edits the destination. The activity holds an opened-city list, a suggestion list and two adapters over them, but it has no handlers to react to taps, typing or network replies. So the screen has data structures and views, yet nothing connects user actions to CoachConfig or to the result sent back to the caller. The destination picker needs the same set of behaviours. Keeping the two screens parallel makes them easier to reason about.

I plan to write each behaviour as a small named static nested class that holds an explicit reference to the activity, rather than as anonymous inner classes scattered through onCreate. Each piece can then be read and exercised on its own. The structure can match the destination picker one-for-one, so the only differences are the owning activity, the text watcher's class name and the search method name. Tapping an opened city updates local_city_name. When index is 0 it writes startCityName and startCityCode; otherwise it writes endCityName and endCityCode. It also records CoachConfig.selectedCity. Then it clears the suggestions and notifies mAdapter, because suggestions fetched for the previous city are no longer valid.

Picking a suggestion stores it in both startPoint and startPlace, or in endPoint and endPlace, depending on index. It puts the suggestion's name under the "city" extra on the activity's own intent and sets result code 100 for departure or 200 for destination. Then it finishes the activity. The caller probably branches on those two codes in onActivityResult, so I need to check that those numbers match what the booking screen expects.

There are a few edge cases. The opened-city click ignores any position at or beyond openedCities.size(), which covers a header or footer row or a list that changed under the tap. The text watcher trims the input before deciding. An empty or whitespace-only key hides both listview and rv_havenoresult rather than firing a search, and anything else calls searchCities. Both network callbacks treat a null result as an empty list instead of crashing. The suggestions callback shows listview when it has results, and shows rv_havenoresult in its place when the list is empty. The suggestion click has no bounds check. It relies on the adapter being backed by the same list, so that rests on mAdapter wrapping activity.suggestions directly.

Elsewhere, the activity must create these classes and register them: the two item-click listeners on their respective lists, the watcher on the search field, and the callbacks passed to the opened-city and suggestion requests. It must also give the nested classes access to openedCities, suggestions, mAdapter, newAdapter, listview, rv_havenoresult, local_city_name, index and searchCities. I still need to confirm that those fields are not private-only in a way that breaks access, and that searchCities exists with that name. The new imports cover Intent, TextWatcher, Editable, AdapterView and ResultHandler.

A test should pin down several things. A tap on an opened city with index 0 sets only the start city fields, and any other index sets only the end fields. Either way the suggestions are cleared. An out-of-range position changes nothing. Choosing a suggestion yields result code 100 or 200 with the name in the "city" extra and finishes the activity. Typing only spaces hides both views without searching. An empty or null suggestion reply shows the no-result view and hides the list.